Deleting an NFT in the service flow removes the wrong entry. It looks up the wallet address and an NFT id, but the NFT is stored by its contract address and token id. The deletion should target the NFT by contract address and token id.

DeleteNftCoroutine reads model.walletAddress and model.nftId, requires both to be non-null, and passes them to tokensRepository.deleteNft. The fragment's store path, by contrast, hands the view model a contract address (from getTransaction().getContract()) and a token id. So the key that deletion builds probably does not match the key the NFT was stored under. I will read contractAddress and tokenType from the model instead. tokenType is the field that holds the token id, an unclear name, so I will note that in the comment. I am not adding new fields, because the model already exposes these two.

The non-null requirement stays as it is. If either value is unset at launch, the coroutine still throws NullPointerException, so callers must set both first. I still need to check that the view model really fills contractAddress and tokenType before this coroutine can run. A test should store an NFT by contract address and token id, run the delete, and assert that exactly that row is gone.